The SKF device path always verifies the token with a fixed PIN. Any token whose PIN differs cannot be used at all. Users need to set the token's PIN in the [Device] section of the ini file. The existing default should still work. A wrong PIN should make the program report the failure and exit with a non-zero status.

Right now SKFCrypto passes the literal "12345678" to SKF_VerifyPIN after opening the application. ConfigFactory, on device=SKF, only sets the device number. The PIN is therefore baked into the code. I'll add a pin field to Config that defaults to that same value, so existing setups keep working. For SKF, ConfigFactory reads it with ReadString("Device", "pin", default), and SKFCrypto uses config.getPin(). I'm reading it only in the SKF branch because no other device verifies a PIN. A separate ini section seems unnecessary when [Device] already carries the device-specific settings such as libjna0018path.

For the test, the console helper in MainNativeTest currently asserts exit status 0. I'll overload it to take an expected exit status, with the old signature delegating at 0. Then I can run device=SKF with pin=87654321 and assert exit 1 and the "Fail to verify pin" text. The existing case still expects the menu prompt with the default PIN. The exit code of 1 and that message on a refused PIN are probably what the main path produces when initCrypto throws, but I should confirm that before relying on it.